Restarting the widget's blink animation can fail: the code that stops the previous blink loop expects that loop's handle to be one specific coroutine class. When the stored handle is any other kind of job, the restart breaks. Any running job should be stopped and awaited before a new blink loop starts.

In the blink branch of CoroutineTask, the previous blink job comes in as `subject`, and I cast it to `AppActionCoroutine2?` before calling `cancel(null)` and `join()`. The comment there says the old loop must be cancelled and joined first so that two loops never write the alpha at the same time. Only those two calls are made on the handle. The narrow cast ties this code to one concrete coroutine type. If the stored handle is any other implementation, probably one from `launch` or a wrapper, the cast throws. Then the old loop is never stopped.

I'll cast to kotlinx.coroutines.Job instead and add its import. A Job provides both calls I need, and so does the concrete class, probably. The null check stays, so a first blink with no earlier job still works. No other file changes with this one, and I still need to check how the code stores the handle in `subject` so that it really is a Job. A test should start two blink loops in a row. It should check that the first is cancelled and joined before the second writes the alpha, and that no cast error is thrown.